The Koin factory that builds AddressKeyProvider uses named arguments in its constructor call. That ties it to the constructor's parameter names, so renaming a parameter breaks the factory. It should pass its three dependencies by position, the same style the other factories are moving to.

ChannelSessionFactory.invoke resolves DerivationPathBuilder, KeyPairProvider and PublicKeyShortener from the scope. It passes them to AddressKeyProvider under the names derivationPathBuilder, keyPairProvider and publicKeyShortener. The factory breaks if those names change because it depends on them. I want the call to rely on parameter order alone, matching how ServiceBundleFactory, UserManagementFactory, BlockchainChannelFactory and the single-dependency factories now build their objects.

The risk with positional arguments is that order becomes the contract. Once the names are dropped, a wrong order is caught only when two positions expect different types. So I keep the order exactly as it is in the named call: derivation path builder, then key pair provider, then shortener. I still need to check the AddressKeyProvider constructor declares its parameters in that order. The three types look distinct, so a mismatch should fail to compile. A test should resolve AddressKeyProvider from the module and confirm each dependency lands in the intended field.